On the rental payments home, tapping the automatic top-up row does nothing. For some riders the subscription plans row is hidden together with the balance information, so a rider with no subscription cannot reach the plans or subscribe. Both rows should respond to a tap the way a rider expects: automatic top-up opens its page, and the plans row stays visible and reachable. The existing payments tests did not catch either problem because they trigger actions directly instead of tapping what is on screen. They should be changed to exercise what a rider actually sees and taps.

Today the payments home tests never touch a view. To reach the plans, `confirmOnPlans` gets the `FragmentPaymentsBinding` from the fragment's view and calls `getViewModel().getSubscriptionPlansButton().onClick()`. The history tests do the same through `getPaymentHistoryClicks().onClick()`. That path skips visibility, skips whether any listener is attached, and skips which view carries that listener. So a row that is hidden, or that has no click wired, still passes. That is exactly how both problems got through.

In the binding, `secondRowLayout`, which is the subscription plans row, gets its visibility from `balanceInfoVisibility`, the same value as `thirdRowLayout`. Whenever the balance info is hidden, the plans row and its `mCallback1` listener disappear with it. `fourthRowLayout`, the automatic top-up row, gets no `setOnClickListener` at all. I'll fix the binding alongside this test. It needs a sixth callback, dispatched in `_internalCallbackOnClick` to `viewModel.getPageClicks().onClick()` when a model is present, and attached to `fourthRowLayout`. The second row also needs to stop taking `balanceInfoVisibility`, so only the third row hides with the balance info. The comments describing the callback ids and the shared visibility need updating to match.

For the tests, I'll tap by visible text rather than keep the binding calls or look up row ids. Going through the view model is what hid the bugs. Row ids would tie the test to layout names and still skip the question of what the rider can read. The labels come from string resources: `screen_rental_payments_subscription_plans`, `screen_rental_payments_automatic_top_up` and `screen_rental_payment_history_title`. The listeners sit on row layouts, not on the text views, so the helper finds the shown text and walks up through parents until it reaches one with `hasOnClickListeners()`. Then it calls `performClick()`. To support this, I'll turn `shows` into a thin wrapper over a search that returns the matching view or null. I'll also flatten its loop.

The edge cases fall out of that search. The match requires `isShown()`, so a row hidden by visibility fails with "not shown" instead of slipping through. If no ancestor has a listener, the walk stops at the last parent that is a `View`. `performClick()` then returns false and the test fails with "takes no click", which is the fourth-row case as it stands now. If the same text appears twice, the depth-first search takes the first shown one; these labels are probably unique on the home. A click dropped because the binding has no model would leave the wrong fragment on screen, and the following `shown(...)` check would catch that.

Once the binding calls are gone, the `FragmentPaymentsBinding` import is unused and can go. The class comment should also mention job 13, the automatic top-up row, next to jobs 14 and 15. `DataBindingUtil` may still be needed for `RentalItemBinding3`; that needs a look before I touch the import.

What the tests should pin down: a new test opens the payments home for a rider, taps the automatic top-up text, settles, and expects `PaymentsFragment` to be shown. `riderSubscribesToAPlanAndCancelsIt` runs for a new rider with no subscription and must reach the plans by tapping their visible label. I'll note that intent above it. Both history tests tap the history title instead of invoking the view model, so the history entry is checked as a real, visible, clickable row.